The Packet codec does not speak Thrift's own types. Its schemes, field descriptors and exceptions go through a parallel set of local wrappers: a protocol wrapper, a transport wrapper, a tuple-protocol wrapper, a field header, a serialization exception. Every caller has to wrap a TBinaryProtocol or TTupleProtocol before it can read or write a Packet, and has to catch the local exceptions, not Thrift's.

I want Packet's standard and tuple schemes to read from and write to stock Thrift protocols and transports directly, and to report failures as Thrift exceptions. Existing Thrift code could then use them without adapters.

Today PacketStandardScheme reads from a local Protocol. It gets FieldHeader values from readFieldBegin, calls readInt for the i32 fields, skips unknown or mistyped fields through ProtocolUtil.skip, and throws SerializationException. PacketTupleScheme casts its argument to a local TupleProtocol. Packet declares its field descriptors as FieldHeader, even though its STRUCT_DESC is already a Thrift TStruct and it already uses TType. So the codebase is half on Thrift and half on its own look-alike layer. The tests show what that costs: each binary protocol is built as new Protocol(new TBinaryProtocol(...)), the tuple protocol as new TupleProtocol(new TTupleProtocol(...)), one transport as new Transport(new TMemoryBuffer(...)), and the factory lambda has to reach into t.delegate.

The fix is to drop the indirection rather than keep patching it. The wrapper names line up almost one to one with Thrift's: FieldHeader with TField, Protocol with TProtocol, TupleProtocol with TTupleProtocol, ProtocolUtil with TProtocolUtil, readInt and writeInt with readI32 and writeI32, and the local exceptions with TException and TProtocolException. I could instead make the wrappers thinner or have them extend Thrift's classes. That would still leave two type hierarchies to keep in sync and a cast at every boundary. Since the wrappers add no behaviour of their own as far as I can tell, using Thrift's types directly is simpler.

The change has to reach every shared signature at once. Packet's descriptors become TField and validate throws TException. Both schemes take TProtocol. The scheme base classes, the Struct interface and the scheme factories probably need the same signature change, so I need to check them. The test now refers to a Scheme type instead of Scheme2, and builds its binary factory as TBinaryProtocol::new. That only compiles if the local ProtocolFactory's method accepts a Thrift transport and returns a TProtocol, so its declaration needs a look too. The leftover "J52:" tag on the test's class comment means nothing now, so I am dropping it.

There are a few edge cases. The tuple scheme still casts down, now to TTupleProtocol, so passing any other protocol fails with a ClassCastException; the tests must hand it a TTupleProtocol directly. The mistyped-field path must keep working: field 1 arriving as I32 instead of STRING has to be skipped by TProtocolUtil.skip and must not corrupt the fields after it. In the test, f.id is a short, and f.id * 10 widens to int, which fits writeI32 with no cast. The required-field check must still throw, now as a TProtocolException, with a message that starts "Required field 'length' was not found". I need to confirm that the code raising it, probably in the standard scheme's tail, uses Thrift's exception type.

For the tests, I am porting the existing ones rather than inventing new behaviour. The standard round trip runs through a binary protocol on a TMemoryBuffer and keeps optionalField10. The tuple round trip goes through TTupleProtocol; a Packet that never set optionalField10 comes back without it set and otherwise matches the original. The missing-length case must fail with TProtocolException and that message prefix. The skip case mixes an unknown field id 99, a mistyped field 1 and the three int fields.

Together these tests pin down that field ids, types, ordering and the tuple bitset survive the move to Thrift's types unchanged. The only things callers should notice are the types they construct and catch.